The downloaded OTA APK is named only by major.minor, so bugfix releases such as 1.3.1 and 1.3.2 map to the same file name. A bugfix update can then reuse or overwrite the wrong APK. The file name should include major.minor.bugfix from the stored reply.

Right now getStoredVersion reads MAJOR, MINOR and BUGFIX from prefs, each defaulting to -1. It builds the string from major and minor only, so bugfix is read and never used. getApkFile puts that string into "com.midador.routeman.ota" + version + ".apk" under the external downloads directory. Every bugfix release within one minor line therefore resolves to the same path. Any logic that checks for an existing file probably treats a stale APK as current.

The smallest fix is to append "." + bugfix to the result, which gives "1.3.2" and, when nothing is stored, "-1.-1.-1". I also update the javadoc example to match. I still need to check other callers of getStoredVersion, because any that compare or parse it as major.minor would break with the extra component. A test should pin the 1.3.2 file name and the all-defaults -1.-1.-1 name.